The Android activities still put an explicit cast on every view lookup: on buttons, text views, the ad view and the dialog controls. The compiler and lint now treat these casts as redundant, so the code carries warnings and noise that add nothing. The wanted outcome is that every view lookup in the main screen, the game screen and their dialogs reads without the extra casts. Behaviour, layouts and the ad setup should stay exactly as they are.

In MainActivity's onCreate, each button (bt_Play, bt_Bestscore, bt_quit, bt_about) and mAdView are assigned from findViewById with a leading cast. The best-score dialog does the same for winnerTime, shareFB and OK through dialog.findViewById. These casts are left over from when findViewById returned a plain View. The project's current SDK probably declares the method generically, so the target type is inferred from the assignment, and the casts become redundant and get flagged. I am simply dropping them. I considered introducing a small lookup helper, but that adds indirection for no benefit now that the framework already infers the type. I'm also not restructuring the dialog code, because that isn't what is being asked for.

The edge case is a view id that points at the wrong widget type. Before, the explicit cast failed at that line. With inference, the same ClassCastException still happens at runtime where the value is assigned. Nothing gets more permissive, so no layout XML needs to change. This only compiles if compileSdk is new enough to have the generic findViewById, and I should confirm that. GameActivity has the same pattern in onCreate (fv_game, bt_start, tv_timer, tv_NumberFinding, mAdView) and in its winner dialog, so I'm cleaning it up in the same way to keep both activities consistent. No behavioural test is needed beyond a successful build and a quick launch of both screens and both dialogs.